AdFeedCard still overrides the card base class's hooks under their old names, bindClickListeners and onBind. The base class has moved to new hook names, so these overrides no longer line up with it. The card's arrow click handling and data binding need to keep being called through the current lifecycle, the same way sibling ad feed cards are.

AdFeedCard extends BaseCard<AdFeedData> and overrides two hooks. One is bindClickListeners, which calls super and then sets a ClickThrottler-wrapped handler on arrowLayout that routes to onButtonClick. The other is onBind(flContext, layoutData, data), which bails out early with a log when flContext is null. BaseCard's hooks are probably now named bindEvents and bindData. AdFeedButtonCard is being renamed the same way. Keeping the old names would leave @Override failing to compile, or the methods orphaned, and the arrow click and data fill would then silently not happen.

I only rename the two signatures and the super call, and leave parameters and the rest of the bodies alone. That leaves the null-context guard, which still skips the bind. Other card families such as AdExCard, CollapseCard and BaseWaterFallCard move to onBindListeners instead. I won't use that name here, because this card follows BaseCard's naming like its sibling. A test should confirm that binding an AdFeedCard calls bindData, and that the arrow click reaches onButtonClick through the throttler.